The feed data methods on HomeViewModel and its implementation in TimelineRepository carry names that describe something else. getUserState returns a post's counters, getGroupMembers returns a post's likes, and getMutedMembers returns a post's comments. loadCount sends a like or unlike request, and getSyncStatus empties the feed message inbox. Every caller has to know the real meaning, and misreading one, for example treating loadCount as a read, is easy. The methods should be renamed so each name says what it does on feed items. Behaviour stays the same, and every caller and test keeps working.

TimelineRepository implements the abstract API of HomeViewModel for feed items. getUserState(long eventId) looks up or creates the FeedStat counter object for a post in countersByPostId under synchronization. getGroupMembers(long groupId) returns likesByPostId entries, and getMutedMembers(long groupId) returns reactionsByPostId entries, which hold FeedCommentAttach comments. getMembersByGroup, getAdminsByGroup and getStatesByUser expose the comments, likes and counters LiveData maps. loadCount(postId, state) issues a LikeFeedRequest, and getSyncStatus issues a MessageEmptyRequest. None of these names match the behaviour. Some sound like group membership and some sound like read-only queries for calls that change server state.

The bodies are correct. The only problem is naming. FeedViewModel already wraps these calls with the right vocabulary: getFeedRecord, getFeedLikes, getFeedComments, getCommentsMap, getLikesMap, getStatsMap and setLike. That makes the mismatch plain. The clearest fix is to rename the repository methods so they match those names. I could instead leave the old methods and add well-named delegates, but that doubles the API surface and keeps the misleading names available. The renames are getFeedStat, getFeedLikes, getFeedComments, getCommentsMap, getLikesMap, getStatsMap, setLike and emptyMessages. Parameter names change from groupId to feedId where they are touched.

The abstract declarations in HomeViewModel have to change together with the overrides, or the @Override annotations fail to compile. On the abstract setLike I also rename the parameters. They are currently called (last, isNewest), which is unrelated to a like toggle, and I change them to (feedId, like). Inside TimelineRepository, getUserState is called from private helpers: addReaction, removeReaction, onPostAdded for reposts, incrementCounter, addLike and removeLike. All of those calls switch to getFeedStat. Their counting logic is untouched. Comment counts still go up or down by one, and removeLike still clamps at zero with Math.max.

Outside this class, these callers need updating: FeedViewModel's delegates and toggleLike, resetNewCount, which now calls emptyMessages, RecommendFeedsFragment's like handler, FeedDetailViewModel.switchLike, FeedEntity.getStat through getGroupRepository(), and FeedMessageActivity's clear action. The comment in resetNewCount says the count is cleared when "the sync status is ok". It should now say the messages were emptied. Anything else that overrides HomeViewModel, such as a fake used in tests, probably needs the same renames. Java's compiler will flag any caller I miss, and that makes this refactor low-risk.

There are a few edge cases to keep in mind. getFeedStat stays synchronized and keeps its create-if-absent behaviour. The javadoc above it, about increments adding up on the same object, still applies. The @NonNull annotations on getFeedLikes, getFeedComments and getCommentsMap are kept as they are. getLikesMap and getStatsMap have no annotation on the override, and I leave them that way. setLike keeps the postId and state parameter names in the implementation, because changing those is cosmetic and parameter names do not have to match the abstract declaration.

For tests, TimelineRepositoryTest calls getSyncStatus and checks that the message check endpoint returns one event before the call and zero after. It should call emptyMessages and keep the same assertions, which pins down that the renamed method still empties the inbox. Tests that exercise likes through setLike and read counts through getFeedStat would be worth having, to confirm the like count and like set stay consistent under the new names.